The network calls on the wallet screen (adding money and the second request that sends device details) and on the dashboard build their requests with bare numbers: a method code of 1 and a retry policy of 1 retry with a 1f backoff. Nobody reading the code can tell at a glance that these are POST requests or what the retry settings mean. The request setup should state its intent plainly in both screens so it is easier to review and keep consistent, with no change to how the requests behave.

Today each FormJsonRequest in Wallet, in both the add-money request and the one that posts mobile, imei, imei1 and app_id, is built with a leading 1 as the method argument, and each gets a DefaultRetryPolicy of 5000 ms timeout, 1 retry and 1f backoff. Dashboard has the same pattern. The numbers are magic: 1 only means POST because of Volley's method numbering, and the retry values do not say whether they were tuned on purpose or just copied around.

I want to swap the method code for Request.Method.POST and the retry count and backoff for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know Volley, POST is 1 and those defaults are 1 and 1f, so behaviour should probably stay the same; I still want to confirm that against the Volley version the project pulls in, since a different default would quietly change retries on a payment call, where a duplicate submission matters. I am keeping the 5000 ms timeout as a literal, because the library default timeout is different and switching it would change behaviour. Pulling this into a shared helper would also work, but it touches more code than a readability cleanup needs.

The Dashboard request changes the same way so both screens read alike. Other screens that build FormJsonRequest with a bare 1 still need a look. A test should pin down that these requests go out as POST with a 5000 ms timeout and with retry count and backoff equal to the Volley defaults.